The Robolectric tests that walk a user through the loan flow each hand-build raw server calls. They assemble `_t` token JSON for `notice/read`, and they repeat the `approve/addbankinfo` plus `approve/banknotify` pair to bind a card, each time with different names and numbers. PushTest, MeNewsTest, MeJobsTest and the homepage tests all carry their own copies. The tests should share one way to log in a user and advance them through the loan steps, so these server details live in one place.

In PushTest the login token sits in a local variable. The test then writes JSON strings by hand to mark notices read over `notice/read`. It also binds a card by putting to `approve/addbankinfo` with a made-up bank number, ID and name, then to `approve/banknotify` with a `ret_code` of `0000`. MeNewsTest does the same with other details, and MeJobsTest has its own `bindCard` helper plus a long invitee setup. I am moving all of this into the shared homepage helper `LoanSteps`. It holds the current token in `LoanSteps.token`. `LoanSteps.put` fills in `_t`, so reading notices becomes a put with an empty body, and `LoanSteps.step(3)` takes the user through card binding.

The catch is that the push assertion after binding checks the exact text "您已成功绑定尾号0001的银行卡。". The push payload is written in the test itself, so it does not depend on the bank number that `step(3)` uses. I should still confirm the home panel and dot checks do not rely on the old card details. The same goes for the "1200" and "20000" price checks; the reset push should still satisfy the "20000" one. Setting the static token means tests share state, so each test has to assign it right after `loginNewUser`, as this one does. The test should still prove the same things: the dot shows, a later push clears it and resets the price, and binding a card brings the dot back.